The view binding for the cancel-pay detainment dialog looks up its cycle TextView through an opaque, auto-style ID name that gives no hint of its role. I want that lookup to use a descriptive ID name so the binding code reads clearly and stays easy to maintain.

Right now the binding for DialogCancelPayDetainmentBinding finds the LinearLayout and then resolves the first of five TextViews through ViewIds.viewIdLowerD6. The comment above it says this one becomes tvDialogCancelPayDetainmentCycle, but the constant name itself says nothing about that. Anyone reading the sequence has to cross-check the comment to know which view is which. I am renaming the constant to ViewIds.tvDialogCancelPayDetainmentCycle, which matches the binding field name, and I am updating the comment so it no longer cites the old name. This is a rename only. The lookup order, the cast, and the null check stay the same.

The ViewIds class is a separate file, so the constant has to be renamed there too, keeping its integer value. Anything else that still refers to viewIdLowerD6 needs a search so the build does not break. The other IDs, such as viewIdLowerE6 and viewIdLowerH6, stay as they are for now. A test should inflate the dialog and check that tvDialogCancelPayDetainmentCycle binds to the same view as before.